The rule for which links open in the external browser is duplicated. SwingCommonClient checks for "#target=_system" or "#target=_blank" in the URL, and so does WebActivity.HandleIntent. If the two copies drift apart, a link may open externally in one path but load in the WebView in the other. There should be one shared rule.

In SwingCommonClient, the URL-loading override posts the link to SwingSingleton's WebActivity via HandleIntent. It then returns true only when linkUrl contains "#target=_system" or "#target=_blank". HandleIntent repeats that same substring test to decide between starting an ACTION_VIEW intent and calling mainWebView.loadUrl. The return value and the routing agree only because the two expressions happen to match. Any new target marker would have to be added in both places.

I'll move the check into a public static isExternalLink(String) on WebActivity, right under the existing comment about #target links. Both HandleIntent and the client will call it. I'm making it static because the client only needs the predicate, not the activity instance, so there's no need to go through the singleton for it. The behaviour stays the same: it is still a plain substring match anywhere in the URL, so a null url would still throw just as it does today.

A small unit test on isExternalLink should cover URLs with each marker, a URL without either marker, and a marker appearing mid-string. I also need to add the WebActivity import in the client.